On the search screen, tapping one of the hot search tags or one of the recent-search history entries does nothing. A user expects that tapping a tag runs a search for that word, the way typing it and pressing search does. Both kinds of tag should trigger that search and show the results, and a test should cover this so it doesn't silently break again.

In SearchActivity, the hot-tag flowLayout already registers an OnSelectListener, but its onSelect body is empty. The history lastFlowLayout probably has no listener at all, so tapping either kind of tag is a no-op. The fix is to route both through btnSearch, the same path the search button already uses, rather than building a second search call. That keeps the request, the result toast and the history bookkeeping consistent. For hot tags I look up searchTags[position]. For history I use localCacheList.get(position).getFlowName(), assuming localCacheList is kept in the same order as the children of lastFlowLayout. That ordering still needs a check, because the history is re-rendered after each search. onOutLimit stays empty for both.

The test in SearchTest should click the fourth hot tag, child index 3, and wait for the "共找到2件商品" toast. It then checks that the first searchProduct request carried "安全套". It should also confirm that the history flow now has exactly one child, which shows btnSearch recorded the tag. After resetting the toast, it clicks that history entry and waits for the same toast. It then checks that the second request also searched "安全套" and that the recycler adapter shows two items. That way one test pins down both the hot-tag path and the history path.